TDown's input check latches: once a call returns true, every later call also returns true, whatever its neighbours are. Its bottom check also accepts any id above 7. Each call should judge only its own arguments, and the bottom side should accept only the intended ids.

Right now TDown.isValidInput only ever sets the isValidInput field to true and never clears it. Once one placement passes, the stored flag stays true. Every later call returns true even when left, right or bot are incompatible. The bottom clause has a second problem: it starts with 7 < bot, which takes every id above 7. That makes the 11, 12, 17, 18 and 20 alternatives redundant and lets through ids that shouldn't connect below. I'll clear the flag at the start of the method, so the result depends only on the arguments. I'll also narrow the first bottom alternative to 7 < bot && bot < 9, which is just 8. The comment's example then becomes bot 8. I keep the field rather than using a local because other code may read it. That still needs a look.

The same latch probably affects the other components' isValidInput and isValidOutput, such as the wires, the gates, DoubleH and Fork. The same bottom-range fix belongs in WireV, WireBR and WireLB, so those files get matching edits. Tests should pin three things. A valid call followed by an invalid one on the same TDown must return false. Bot 8 must pass while bot 9, 10 and large ids fail. Bot 11, 12, 17, 18 and 20 must still pass when left and right are valid.